The resume/recapture test (and other app tests) seed the gUsers/uid record by hand: id, email and username. The server writes that record itself when an account signs up. The tests should stop writing it, so they exercise what a real sign-up produces instead of a fabricated record.

Right now homeScreenResumesTheInterruptedCaptureAtItsStep builds a map with id, email "dealer@example.com" and username "dealer". It writes that map to "gUsers/" + uid with put before calling paidPlan and newPack. The helpers elsewhere do the same thing. TestUser.signIn overwrites gUsers/uid with id and email, and EveryScreenOpensTest and SocialVidRulesTest set the whole record with setValue. Now that the server's sign-up path writes this record, the hand-written copy is redundant. Because it uses setValue, it also replaces whatever the server stored, so the tests are not checking the real record.

My plan is to delete the seeding here and drop the now-unused HashMap and Map imports. In the other tests I will write only the fields a test actually needs. SocialVidRulesTest will set the membership child alone, and signIn will set only the username child. I still need to check that paidPlan and the home screen don't depend on the username "dealer" that the old map set. The test should still pin that the home screen resumes the interrupted capture at its step.